In BackupActivity, the confirmation dialog for uploading, downloading or combining contacts is stored in a field called `dialog1`. It sits next to `dialog` and `dialogForSync`, and the name says nothing about what it is for. Anyone reading the click handler has to trace how it is set up to learn that it is the yes/no prompt shown before a contact sync action. The field should have a name that states its role. Behaviour must stay exactly the same: same messages, same buttons, same statistics events.

BackupActivity holds three dialog builders. `dialog` and `dialogForSync` are created in the setup code, and so is a second `CustomerDialogBuilder` named `dialog1`. The click handler shows `dialog1`, gives it a cancel button tied to `dialogDismissListener`, and then switches on the view id. For `upload_contact`, `download_contact` and `combine_contact` it sets the matching confirm message and a positive button wired to `UploadListener`, `DownloadListener` or `CombineListener`. It also logs events 0137, 0138 or 0139. So `dialog1` is purely the confirmation prompt before a sync operation, and the numeric suffix hides that. I want to call it `confirmDialog`.

This is a rename only. I considered reusing `dialog` to drop the second field. I don't know what `initDialog` configures on `dialog`, and sharing one builder could leak buttons or messages between the two uses, so keeping two separate instances is the safer choice. The code still calls `show()` before setting the message and buttons. I'm leaving that order as it is, because reordering would be a behaviour change and does not belong in a rename.

What has to change is the field declaration, its construction next to `dialog` and `dialogForSync`, and every use in the click handler. Since `dialog1` is a private field, its references should all be within this class. I still need to search the whole class for any other use, for example in a dismiss listener or lifecycle method, so nothing is left pointing at the old name. There is no new logic to test. Compiling the project confirms no reference was missed, and a manual tap on each of the three areas should still show the right message and run the right listener.